The static initializer in HTMLModel collects customizations into a raw List and casts the array it copies out of it. This produces unchecked-conversion warnings and loses compile-time type checking. The collection should be properly typed, with identical runtime behaviour.

In the static block, customizations is a raw List backed by a raw ArrayList. The deployment listener adds HTMLModelCustomization instances to it, in the order the properties are found. CUSTOMIZATIONS is then filled by calling toArray with a correctly sized HTMLModelCustomization array and casting the result. Because the list is raw, the compiler warns about the unchecked add inside the listener. It also cannot stop something of the wrong type from going into the list. The cast on toArray only hides this.

I am making the list a List<HTMLModelCustomization> backed by a matching ArrayList. The generic toArray then returns HTMLModelCustomization[] directly, so the cast can go. Nothing else needs to change. The array is still presized, and the order, which checkCustomModel and checkLink rely on to recommend the first match, stays the same. The listener's body probably needs a quick look to confirm that what it adds is always an HTMLModelCustomization, or the typed list will fail to compile there. No new test is needed beyond checking that the customizations load in the same order as before.